When a team member's sprayed area arrives as an empty string, building the completeness report fails because the empty value is parsed as a number. Only a null sprayed area becomes 0 today. An empty sprayed area should also count as 0, the same way an empty plane count already does, so reports load for these members.

In the member loop, the converter builds a MemberTaskReport from each DTO. The sprayed area only checks for null before calling Double.parseDouble, so an empty string goes straight into the parse. That throws NumberFormatException, and the report for the whole member list fails. The plane count next to it already uses StringUtil.isEmpty before Integer.parseInt, so the two fields are handled inconsistently. The fix is to give sprayed area the same StringUtil.isEmpty guard and update the comment to say that missing or empty values for both fields become 0.

I'm not adding a try/catch or trimming whitespace. Non-numeric values are still meant to throw, as the comment says. A blank string such as spaces probably still throws unless StringUtil.isEmpty treats it as empty, which is worth a look. A test should check three cases for sprayed area: null gives 0, an empty string gives 0, and something like "abc" still throws NumberFormatException. Plane count behaviour stays the same.